The TOC/index import code calls context methods under names that no longer fit the shared importer context: `getStyleCollection` and `ignoreUnsupported`. Other readers use `getStyles` and `warnUnsupportedCurrent`. TocFieldBuilder should follow the same naming so the codebase stays consistent and keeps building.

TocFieldBuilder reaches into the import context in three places. It looks up the section style by `tocProps.getStyleName()`, with the "section" family and the current style scope, through `getStyleCollection().findStyle`. It also reports unsupported index kinds through `ignoreUnsupported`: once with 1, true and the parent name before reading the index body, and once with 256, true when the parent element is "alphabetical-index" before reading its entries. Other readers are being moved to the shared names. MasterStylesReader and GroupShapeImporter now call `warnUnsupportedCurrent` with the same argument shape, and style access elsewhere goes through `getStyles`. This file has to follow or it probably stops compiling.

I am renaming the calls only, not redesigning them. The arguments, the "section" lookup and the control flow stay exactly as they are. The unsupported kinds still warn and still have their body or entries imported. A test should confirm two things. First, a TOC whose style resolves still takes its layout from that section style. Second, an alphabetical index still yields one unsupported-element warning for that element while its entries are still read.